Screens across the app call ToastUtil by names it does not have, such as show, showShort, showText, showMessage, showTip, showError, showWarning, showCenter, showCenterToast and showLong, and show with a Context. Those calls do not compile. The toasts also take their context from MainApplication, while the surrounding code treats BesApplication as the running application. Every one of these names should give the same centred toast, short except for showLong, and the string toasts should run on the application object the rest of the app uses.

ToastUtil currently builds its string toasts from MainApplication.getContext(). That holds for the plain showToast(String) and for the two helpers that start a thread, call Looper.prepare(), show a short or long toast centred with Gravity.CENTER and then call Looper.loop(). Other code, such as the play-key builder, reaches the application through BesApplication.getInstance(). So I point these three toast sites at BesApplication.getInstance(). Their gravity, durations and threading stay as they are.

The callers use a spread of names for what is really one behaviour, a centred short toast. I could rename every call site to showToast. Instead I add thin static methods that forward to the existing helpers, so each screen keeps its own name and the behaviour lives in one place. Another ToastUtil class is gaining many of the same aliases, and keeping the names matched makes it easier to switch between the two. Most aliases forward to showToast(String). show(Context, String) forwards to the existing showToast(Context, String). showLong forwards to the existing showLongToast(Context, String), and I take its context from MainApplication.getInstance(). That means I still need to check that MainApplication exposes getInstance(). The Context overload also needs android.content.Context imported here, which is probably already the case because of the existing Context-taking helpers.

showError and showWarning look no different from the other aliases. That is deliberate for now, because callers only need them to compile and show text. A test should check that each alias gives a toast with the same text, centred and LENGTH_SHORT, and that showLong gives LENGTH_LONG. It should also check that the string overloads work before any Activity exists, since they depend only on the application instance.